The cards have no composable for drawing a remote picture by URI. They need an image node that loads the picture in its aspect and shows the fallback colour at a placeholder height while loading or after a failure. It should also take an optional focus border. Without it, card images cannot render.

DrawModifiers holds the small drawing helpers that open a replace group, build a modifier chain, emit a leaf node through MotionPhotoUtils.emitLeafNode and close the group with composer.end(false). Nothing there handles an asynchronous image, so the card image paths have nothing to call. The new helper follows the same pattern. It wraps the modifier in a focusBorder DrawElement only when a border is given. It uses ImageLoaders.standard when the fetcher is null. It then emits an image DrawElement carrying the uri, the loader, the fallback's colour wrapped as ImageFallbacks, a FixedHeight from the placeholder DpValue, and the aspect.

I could add a separate image modifier type, but a DrawElement tag keeps this in line with the other helpers. The description and contentScale parameters are accepted but not used, since the cards pass null. The changed bits are also ignored.

A test should pin down three things. A null fetcher falls back to the standard loader. A null focusBorder leaves the chain unwrapped. The placeholder height and fallback colour reach the element. A null fallback would throw, so callers have to supply one, and that still needs a look.